The composite similar-card open animation, where a card stretches across the screen, does not line up. Its subclass needs to adjust the expanded state before the animation runs, including a horizontal offset, but the base animator only captures fixed collapsed and expanded parameters. It also always slides the card back to translation zero. The wanted outcome is that the open lands wherever the expanded state says.

Right now the pre-draw listener calls captureCardParams directly and then createAnimators. That leaves collapsedParams and expandedParams exactly as captured, so nothing gets a chance to modify them. The composite subclass already expects a prepareAnimation hook it can override. It also expects targetView, startState and endState fields, and it sets endState.offsetX and cardScaleX. Meanwhile the scale animator hardcodes TRANSLATION_X to 0f, so any offset would be ignored anyway. So I add a protected prepareAnimation that captures the params and points startState and endState at them. I add a final public prepareStates wrapper so the listener can trigger it without widening the hook. I keep targetView as the target cast to View, and I add a CardView convenience constructor that delegates through the AnimationTarget one. In the view params, a new offsetX field defaults to 0, so plain cards still translate to 0 and behave as before.

Probably createAnimators should build from startState and endState rather than the raw captured fields. Otherwise subclass changes only take effect where both point at the same objects; I need to check that. Because startState and endState alias collapsedParams and expandedParams, the subclass mutating endState also changes expandedParams, which is intentional but worth a look for the close path. A test should pin two things. A plain card should open with translationX ending at 0. A composite card should end at scaleX equal to the expanded width over the view width, shifted by the negative of its screen x.